The Google IAP client and the OneStore API each have their own private copy of the same country-code lookup. It tries the SIM country, then the device locale country, and falls back to "ZZ" when both are empty. The two copies differ only in name and comments, so any change to the fallback order or to the unknown value has to be made twice and can easily drift. I want one shared country-code lookup in the IAP module that both billing clients use, with the results they produce today.

In GoogleIapClientImpl, the private static resolveCountryCode reads TelephonyInfo.getSimCountryIso. If that is empty by TextUtil.isEmpty, it uses LocaleUtil.getCountry. If that is also empty, it returns "ZZ". The caller then compares the result case-insensitively against "KR" and "JP" and turns on the acceleration domain for anything else, including "ZZ". OneStoreApiImpl has a private getCountryCode with exactly the same three-step fallback. Those two private methods are the only reason either class imports TelephonyInfo, LocaleUtil and TextUtil.

I'll move the logic into a static getCountryCode(Context) on a helper class, IapHelper in com.cynovio.android.iap.util. I'll call it from the Google client where resolveCountryCode was used, and delete both private copies along with the three imports each class no longer needs. I'm not putting it on BaseIapClient even though both classes extend it. The lookup needs no instance state, and a static helper keeps it callable from code that isn't a client. The OneStore call site needs the same switch to the helper, and I should search the module for any other copies.

The behaviour has to stay byte-for-byte the same. The fallback order stays the same, "ZZ" is still returned rather than null, and the value is not normalised, since the Google caller already uses equalsIgnoreCase. Tests for the helper should cover four cases. A non-empty SIM country wins over the locale. An empty SIM country falls through to the locale, so JP keeps acceleration off. Both empty gives "ZZ". An empty string counts the same as null.